When a product has attribute (tag) packages, the cashier can currently add it to the cart without picking anything from a package that should be required. The screen should refuse such a selection and tell the cashier to choose the missing tags, so orders reach the kitchen complete.

The adapter already holds the product's `packages` and the cashier's `selectedAttributes`, and it has a lookup that returns -1 when nothing matches. Nothing checks whether a required package has been answered, so an incomplete selection can go through. I treat a package as required when its `getPackageType()` is above 2. Packages of type 2 or below stay optional and are skipped. I put the check in the adapter because the adapter is the only place that knows both lists, so the screen does not need to rebuild that logic.

For each required package, I look for a selected attribute whose `getPackageUid()` matches the package uid. I guard against a null package uid first, so such a package can never count as chosen. When a package has no match, I show the `select_tag_hint` toast using the adapter's activity and return true straight away, so the cashier sees one hint rather than one per package. The caller, probably the product detail screen's confirm action, still has to call this and stop on true. A test should cover four cases: a required package with no pick gives invalid, a required package with a pick gives valid, an optional package alone gives valid, and a null-uid required package gives invalid.